The public `addUserInfo` and `addShopInfo` methods on the user and shop info providers have misleading names. They don't add alongside anything. They save the record and overwrite whatever is cached for that id, including an empty placeholder. Rename them `cacheUserInfo` and `cacheShopInfo` so callers can tell this.

When no record is found for an id, `getUserInfo` falls back to a `SimpleUserInfo` placeholder with an empty name and avatar. Its comment says that placeholder stays cached, so a record stored later shows up only once it is replaced. `addUserInfo` does that replacing: it builds a `SimpleUserInfo`, saves it through `UserInfoStore.saveUserInfo`, then puts it into `userInfoCache` under the id. The word "add" hides that it overwrites. `ShopInfoProvider.addShopInfo` behaves the same way for shops. I'm renaming both to `cacheUserInfo` and `cacheShopInfo` so the pair reads consistently. I'm not keeping a deprecated alias, because two names for one call would keep the confusion alive.

The behaviour stays as it is; only the names change. The comment in `getUserInfo` has to name the new method. Every caller of the old names elsewhere in the project still needs finding and updating, probably including the demo application. A test should pin down the replace semantics. First, call `getUserInfo` on an unknown id and get the placeholder. Then call `cacheUserInfo` with a name and avatar. After that, `getUserInfo` should return those values, and the store should hold the record.